ApiClient installs a plugin on its HTTP client that is referenced only as `sc.c1_2.b`. The name says nothing about what the plugin does. It should name Ktor's request-timeout plugin directly, so readers can see that API requests get timeout handling.

Right now `http` is built from `httpClient.config { install(c1_2.b) }`. That copies the caller's client configuration and installs one plugin on top. The doc comment only calls it "this API's plugin", and the odd name `c1_2.b` does not reveal what it is. Related code in the project references `sc.HttpClientConfig` and `sc.Errors`, which are moving to Ktor's `HttpTimeoutConfig` and `HttpTimeoutKt`. So the `sc` package is probably the timeout plugin. I want `install` to take the real Ktor timeout plugin object, imported from `io.ktor.client.plugins`.

I'll reference the library type directly rather than keep a local alias, so this file reads the same as the other timeout-related code. No timeout values are set in this block, so behaviour should stay whatever the plugin's configuration gives. What happens if the base client already installs the plugin still needs a look. A test should check that the derived `http` client has the timeout plugin installed while the passed-in client is left unchanged.